The vendor detection method in our auto-start helper is tiring to read. Every branch that maps a manufacturer or brand to a vendor key repeats a long local variable name several times, so the lines run very wide and the keywords that actually matter (xiaomi, redmi, honor, huawei and so on) get lost in the noise. I'd like this method tidied up so each vendor check can be scanned at a glance. Detection results must stay exactly as they are, including the check order (Honor before Huawei) and the "generic" fallback.

Right now `detectVendor` normalizes the manufacturer into `manufacturerName` and the brand into `brandName`, then runs a fixed sequence of `any(...)` substring checks and returns the first matching vendor key, falling back to "generic". The comment above the checks explains why order matters: Honor has to be tested before Huawei, and a value containing several names takes the first match. The logic is fine. The readability problem comes from `manufacturerName` being repeated up to three times per line, which pushes the xiaomi and lenovo lines far to the right.

The code invites a bigger refactor, such as a table of vendor keys to keyword lists or a varargs `any` that takes several keywords at once. I'm not doing that here. A table would move the ordering guarantee into the iteration order of whatever collection holds it, and that guarantee is exactly what the comment warns about. A varargs helper would mean touching `any` and every caller. The smallest change that fixes the width is renaming the local to something short, `maker`. It still reads naturally next to `brandName`, and it leaves `normalize`, `any`, the keyword strings, the return values and the order of the checks untouched. The comment stays accurate without edits.

Since this is only a local rename, nothing outside the method can depend on the name, and behavior does not change. I still want tests that pin the current mapping before and after. They should cover a Redmi or Black Shark value mapping to "xiaomi", a value containing "hihonor" mapping to "honor" rather than "huawei", a Realme brand mapping to "oppo", a Motorola value mapping to "lenovo", a match on brand alone with an unrelated manufacturer, and an unknown value falling back to "generic". It is also worth checking how null inputs behave through `normalize`, so that behavior is recorded as it is today.